The type that represents a single owned card in the player's collection is named PackCardEntry. The name suggests a card that is still inside an opened pack, but the type is used everywhere the collection is handled: the card repository, the my-cards screen, trade lists, wishlist selection and sales. The mismatch makes the code harder to read and easy to misunderstand. Rename the type so it says what it is, an owned collection card, and update every place that refers to it. Behaviour must not change.

In the wishlist callbacks, PackCardEntry appears in several places. It is the type of ownedCards, the constructor parameter, and the values in the entry map built in getItems. It is the loop variable over getCollection().getEntries(). It is also the element type of the sets passed through onSelectionConfirmed and SelectionListener.onSelected. The filter in getItems checks the wanted id, a rating no higher than the budget, not special, not new, not already owned and not a duplicate id. It has nothing to do with packs. These objects are simply the player's owned cards, and they come from the collection and the card repository.

I am renaming the class in app.packs to CollectionCard and leaving the package alone. Moving it would touch more imports for no clear gain, so that can wait. This is a pure type rename. Fields such as card, isSpecial, isNew and label keep their names, and no logic changes. Interface signatures have to move together. The WishlistCallbacks.onSelectionConfirmed signature in WishlistSelectionFragment must match this implementation. Whatever implements SelectionListener, probably the trade screen, must switch to Set<CollectionCard>. The same applies to CardRepository, MyCardsController, CardListAdapter, MySalesFragment and any other importer. Some local variable names, such as packCardEntry in MySalesFragment, will stay stale, and that is acceptable for now.

Equality deserves a note. ownedCards.contains(card) relies on the class's equals, and a rename leaves that untouched. The main check is that the project compiles with no remaining references to the old name, including in reflection or string-based uses, which still need a search. The existing wishlist and trade flows should behave the same: the same items listed and the same selection delivered to the listener.